The cash-flow report from the titles screen shows each open title at its full face value, even when part of it is already paid. A title of 150 with 50 paid shows as 150 instead of 100. The running balance then overstates what is still expected, and it no longer agrees with the opening balance of the next period's report. Each title row should show what is left to pay.

In ReportTask, three places build an AccountSummary for a title. Each one sets item.value from titulo.titleValue, and the dueDate, notes, name, description and selected flag are set alongside it. titleValue is the face amount of the title, so a partial payment never reaches the report. The row sums feed the running balance, so that balance drifts from what is really outstanding. It then no longer lines up with the "Saldo anterior" that the next day's report opens with, which is probably worked out from what is still open. The fix is to use titulo.balance in all three places. I don't want to subtract payments here myself, because the title already carries its remaining amount. I still need to check that balance is always filled in for titles loaded on this path, and that a fully paid title gives zero and not something stale.

The test should save a receivable titled "LOJA FLUXO" for 150, due today, and pay 50. It then runs the cash-flow report from FinanTitulosPrevistoActivity2 for today and for tomorrow. The checks are that the title's row reads 100.00, and that today's last balance equals tomorrow's "Saldo anterior".